The section theme screen is hard to read because its field names don't match what the fields hold. The close control is a Button but is named as if it were a FrameLayout. The TemplateDao is called dbHelper, which is the name the DAO classes use for their own database helper. The settings record loaded at start is called sectionStore, though it is the selected template's ItemSettings. Please give these fields names that say what they are, with no change to how the screen saves or closes, so the save logic is easier to follow and review.

The activity keeps three fields whose names mislead. closeFrameLayout is found by R.id.Btn_Change_Section_Theme_Close and cast to Button, so it holds a button and nothing else. dbHelper is a TemplateDao created in onCreate. sectionStore is the ItemSettings that onCreate reads once through getSelected(). In the save switch, each known sectionID sets one field on that record and then writes the whole record back through the DAO. Anyone reading that switch has to remember that "dbHelper" is really the template DAO and that "sectionStore" is really the selected template's settings.

The dbHelper name is the worst of the three. The DAO classes, such as SocialMediaInfoDao, ColorSetDao and HtmlStyleDao, use dbHelper for the underlying open helper they call getReadableDatabase() or getWritableDatabase() on. Here the same name points one layer higher, at a DAO. So templateDao fits, and so does selectedTemplate, because the value comes from getSelected(). closeButton says what the view is.

I am keeping this to renames on purpose. The comments suggest bigger changes: the record is read once and every save writes it back whole, and closing returns the same result as a save. Reworking either of those would change behaviour, and that needs its own discussion. The existing comments about reading once, and about fields not set here keeping the values read at start, stay attached to the renamed fields. I will only adjust their wording if it names the old identifiers. The save switch keeps its cases and field mapping exactly: 2 to setBarMaxWidth, 8 to setCellMarginTop, 20 to setCellMarginLeft, and so on, with the default branch unchanged. Only the receiver names change.

The fields have package-private visibility, so something outside this class could reference them. I still need to search the package for closeFrameLayout, dbHelper and sectionStore on this activity, because a miss there would only show up at compile time. I also need to check the long stretch of the activity between onCreate and the save method. Handlers, the paging helpers such as showPointLevel1Themes and showPointLevel2Themes, and the close listener may use these fields. A local variable or parameter already named closeButton, templateDao or selectedTemplate would silently shadow the field after the rename, so I will look for those as well. The same kind of cleanup is going through other classes in this round: contxet becomes activity and personView becomes itemView in the adapters, and the create-table strings get clearer names. I'll keep this file consistent with those.

The edge cases are mostly about the rename landing everywhere. Every setter call must still target the one instance loaded in onCreate, and every update call must still go through the DAO created there. A partial rename could leave two differently named references, or fail to compile, and the compiler will catch most of that. I'll also make sure the handler, ResumeDao and PointTypesDao fields keep their names, so the change stays narrow.

For testing, a build proves the references resolve. A behavioural test is worth having because this kind of edit can slip a case. The test would open the screen for a given sectionID, pick a position, and confirm that the matching ItemSettings field, and only that field, changed in the stored template. Cases 8, 11 and 14 share one row list but write different fields, and so do 12 and 13, so those are the ones most worth checking. The test should also confirm that the close button still finishes the activity with the same result it returns today.